On the market feed, the taste question card ("Anna, do you like Bordeaux?" with No and Yes) shows up, but nothing confirms what happens once she answers. When she taps Yes, the card should be replaced in place by a thank-you message, both from the market feed and after answering through the My Wines flow. That way the user knows the answer was recorded, and the feed doesn't leave a stale question in place.

Today the discover test scrolls the market recycler from the top in steps. At each step it screenshots the feed and collects the texts of every visible child row. It then asserts that some row holds the question text together with No and Yes, but it never answers the question. So nothing checks that answering gives feedback. The thank-you string explain_match_thanks needs to appear where the card was, and I want the test to pin that.

Inside the existing scroll loop, I look up R.id.positive within the recycler. The first time it is non-null, shown, and has a visible global rect, I click it once, guarded by an answered flag. Then I run frames, take a market_feed_answered screenshot, and collect the texts of the whole recycler. Doing it inside the loop is better than a separate scroll-to-card step, because the card's position depends on the feed content, and the loop already walks every position. The visibility checks matter: a bound-but-offscreen holder shouldn't be clicked. After the loop I assert that some collected row contains the thanks string.

The My Wines test also has to wait for the thanks view after the preference sheet finishes. It idles the main looper in 50 ms steps until the thanks view's parent reaches alpha 1, since the swap is probably animated. Only then does it screenshot. This suggests the market card needs a fade transition to the thanks state that tests can settle on.